Image loading across the app goes through Glide with single-letter names like l.c(context).a(...).a(view). Nobody can tell what each call does, and changes are risky. The message header avatar and the other loaders should use Glide's readable public API with the same behaviour.

In this fragment the notification header loads its avatar through l.c(context).a(R.drawable.ic_information_push).a(avatarImage). From context, that is probably "with, load, into". The class imported as com.bumptech.glide.l says nothing, so the chain is opaque. The same pattern runs through the photo pager, the banner activities and ImageLoader. There, letter calls like d, j, f and b stand for placeholder, error, crossFade, centerCrop, asBitmap and the target. The job is a straight rename to Glide.with(...).load(...).into(...). I keep each chain's arguments and order so behaviour does not change.

Here it is just the import plus one chain. I do not want to reorder or add options, because an extra crossFade or centerCrop would change how the avatar shows. Any other file still importing com.bumptech.glide.l needs a look, and so does the Glide dependency version, so that these method names resolve. A check should confirm the header still shows ic_information_push in avatarImage and that the title and last-message text are unchanged.